Level states are written and compared as bare numbers (0 for locked, 1 for unlocked, 2 for completed) across the result database helper and the level views. A comment even has to explain which argument is which. Readers have to guess what each number means, and a wrong number slips through unnoticed. The code should say locked, unlocked or completed by name, with the app behaving exactly as it does now.

Right now the database helper seeds level 1 by calling addLevelState(1, db, 1), where both ints are 1. A comment has to clarify that the first argument is the state and the last is the level id. The same thing happens when loading from resultDb when getUnlockOrCompletedLevelStates comes back empty. LevelView and LevelStadisticsAdapter test getStateId() against 1 and 2, and the background switch is keyed on 0, 1 and 2. I'll use LevelState's named constants STATE_LOCK, STATE_UNLOCK and STATE_COMPLETED. Those constants need to be compile-time ints for the switch cases to compile. Their values probably have to match what is already stored in the asset database, so I need to check them against that data.

I'm only replacing the state argument. The level id stays the literal 1, because it is a level, not a state. Once the first argument is named, the explanatory comment is no longer needed. Behavior shouldn't change: a test should seed an empty result DB and confirm that level 1 is inserted with the unlocked state id.